FlagCache calls LocalConfig through an instance accessor that is going away. Its reads and writes should go to the static boolean methods of com.syteria.config.LocalConfig. The current caching and fallback behaviour must stay the same.

FlagCache keeps flags in a static HashMap. setFlag puts the value in the map and also writes it through LocalConfig.getInstance().putBoolean. getFlag returns the cached Boolean when one is present. Otherwise it reads the persisted value through LocalConfig.getInstance().getBoolean with a default of false. The file also lacks an import for LocalConfig. The class now needs to be com.syteria.config.LocalConfig, and it is probably moving to static accessors as part of a wider accessor cleanup, since other callers are changing their manager and handler lookups too. So I am adding the import and calling putBoolean and getBoolean statically. I am not adding a new wrapper singleton.

The logic stays the same. The map is written first and persistence second. A null cache entry still falls back to storage with false as the default. I still need to check that LocalConfig really exposes static putBoolean(String, boolean) and getBoolean(String, boolean) with those signatures. A test should cover three cases. A flag set in this process reads back from the cache. A flag that is only persisted is read from storage. A flag that is missing entirely returns false.